Game definitions can name a background music file and a sound to play when the game ends, but a loaded game drops that information. Anything that plays the game has no way to find out which audio to use. A loaded game should report both audio paths, or null when the plist leaves them out, so that playback code can use them.

Right now the Game constructor reads coverType, width and height from the plist with PlistValues defaults. It builds the Album and GameMetaInfo and never looks at the "music" or "finishSound" keys. The copy constructor copies only the fields that exist. Those two values are therefore lost as soon as a game is loaded. I'll add two final String fields and read them with PlistValues.path(path, plist, key). I expect that helper resolves the entry against the game's directory and returns null when the key is absent, but I still need to confirm that it really does both. Raw strings would leave callers to resolve relative paths themselves, which is a worse place for that work.

The copy constructor has to carry both fields across, or else copies would silently lose their audio. The getters should say in their comments that null is a valid result. A test should load a plist that has both keys and check the resolved paths. It should load one without them and expect null from both getters. It should also check that a copied Game keeps the same values. Nothing in this change plays the audio; wiring that in comes separately.